The complaint screen can only be opened in one generic way. It always shows the title "投诉", and it sends just the selected reasons and free text. Other screens now need to let people complain about a specific user, merchant or shared table (拼桌). That needs the object's id and a complaint type sent along with the complaint. Callers should also be able to give their own page title, with "投诉" staying as the fallback. Without this the backend cannot tell what a complaint is about. The existing plain entry point must keep working unchanged.

Right now ChatGroupCompaintActivity has only the context-only jumpActivity, which starts the activity with a bare Intent. initView hard-codes topTitle to "投诉". The submit path builds a map from the chosen reasons and edtContent and passes it to Utils.complaintForEntity. On success it posts a SomethingChangEvent with changeType 42, and its changeValue is read from the "userId" extra, which is always null on the plain path. So nothing identifies the target of the complaint.

I'll add an overload that takes a target id, an int type and an optional title. A shorter overload will leave the title null. The target id goes into the existing "userId" extra, so the success event reports the complained-about id without touching that code. The comment there should now say that only the plain jumpActivity leaves it null. For the title, initView falls back to "投诉" when the extra is empty, which covers both null and an empty string. When submitting, I'll add targetId and type to the map only if the intent has a "type" extra. That keeps the old path's request exactly as it is today. I'm using hasExtra rather than checking the id for null, because type is an int with no natural "absent" value. Whether the backend expects the keys targetId and type, and which int codes mean user, merchant or table, still needs a look on the server side.

A test should check three things. First, the plain entry sends no targetId or type and shows "投诉". Second, the new entry sends both values and shows the given title, or "投诉" when the title is null. Third, the success event carries the target id. Call sites on the user, merchant and table screens also need updating to use the new entry.